The password visibility toggle listener in onboarding casts each transformation it applies to a concrete class: the masking one and Android's HideReturnsTransformationMethod. Those casts add nothing, because setTransformationMethod only needs a general transformation method. They also tie the listener to specific classes, and it needs imports only for them. If the fragment ever supplies a different transformation, the listener breaks for no good reason. The listener should apply whatever the fragment provides, with no behaviour change for either field.

When a password field's eye icon is clicked, the listener flips a flag on the fragment and sets a transformation on the field. Mode 0 works on tieNewPassword using confirmValidationEnabled. The other mode works on tieConfirmPassword using fieldsValidated. When the flag is true, the listener clears it and masks the field. Otherwise it sets the flag and shows the text via hideReturnsTransformation. In every branch the value from maskPasswordTransformation.getValue() or hideReturnsTransformation.getValue() is cast to MaskPasswordTransformationMethod or HideReturnsTransformationMethod before being passed to setTransformationMethod. That is the only reason the file imports those two classes.

The casts are narrower than anything the call needs. The holders probably already produce values that fit the TransformationMethod parameter, so I will drop the casts and both imports. I am not adding a broader cast or a local variable, since that would still be ceremony around a single call. Before relying on this, I need to check the declared types of maskPasswordTransformation and hideReturnsTransformation on the fragment. If either is typed loosely, as a bare Object, the build will tell me, and the fix belongs in that declaration rather than in a cast here.

Everything else stays as it is: the flag flips, which transformation goes with which branch, and the lines after each branch that read the field's text. A test should click each toggle twice. On the first click, a field whose flag starts false should switch to the hide-returns transformation and the flag should become true. On the second click it should return to the masking transformation and the flag should become false.